The country picker screen no longer builds against the current base activity, the shared recycler adapter helpers and the app class, because several of the names it overrides or calls have changed. Its click and text-change handlers also do not say which views they belong to. I want the screen to compile again and to behave as before. Tapping back should close it, tapping auto-detect should start location detection, typing in the search field should pass the trimmed text on, and tapping a country row should finish with that country. Sign-in and region selection depend on this screen.

SelectCountryActivity extends LocationMapActivity and still uses the older surface. It overrides injectComponent and animateCamera, imports AdapterBuilder2 and RecyclerAdapter from the recycler package, and sets row clicks with setItemClickListener. It calls hideProgress and showMessageWithDuration, and reaches the application through an app field. Sibling activities such as SearchAreaActivity and SSOAlrelioAuthorizeActivity are moving to inject, addRouteToBounds, setOnItemClickListener, hideProgressDialog and displayMessage as well, with the adapter builder in the generic package. This screen has to move along with them.

The fix is to rename the overrides and calls to the new names and keep every body the same. The inject override still calls component.inject(this). addRouteToBounds stays empty, because this screen draws no route. The adapter keeps setSelectable(true), and row clicks still go through onCountrySelected to finishWithCountry. For the app field I call getApplication() and cast it to AlrelioApp before initComponent. That avoids relying on a field the base class probably no longer provides, and it behaves the same at runtime.

Three methods carry @Override but probably no longer match anything in the supertypes: showLoading, getMenuId and onLocationSettingsSuccess. I drop the annotation and keep the methods. I could delete them, but showLoading is still the natural partner of hideLoading, which does keep its override. Other code may still call these by name, and that needs a look before anyone removes them. hideLoading and showMessage keep @Override and only change the helper they call.

The handler annotations are the part that affects behaviour. A bare @OnClick or @OnTextChanged gives ButterKnife no view id, so the handlers are probably not bound to the intended views. I give them ids: tvAutoDetect for autoDetectLocation and ivBack for goBack. On etSearchView, textChanged needs the AFTER_TEXT_CHANGED callback. Its parameter is an Editable, and the default text-changed callback passes a different argument list, so naming the callback is what makes the signature legal, not just neater. The body still reads etSearchView directly and passes the trimmed string to locationHelper.showError, so the parameter itself does not matter.

Edge cases are few. An empty search field still sends an empty string to showError, as it does today. The base URL switch before initComponent keeps the same branches, and only the way the application object is reached changes. The layout must really define tvAutoDetect, ivBack and etSearchView, or the binding will fail when the screen opens. That is worth checking in the item and activity layouts.

A test should first confirm that the screen compiles and opens. It should then pin down the wiring. A click on tvAutoDetect calls controller.detectLocation with the location client. A click on ivBack goes through onBackPressed. Editing etSearchView calls locationHelper.showError with the trimmed text. Selecting a row finishes with that country's code in the "RegionCode" extra. A check that hideLoading dismisses the progress dialog would catch any slip in the renamed helpers.